The shared command bus exposes its singleton through a misspelled accessor, getsInstane, and the Vivo command constant for the exit prompt is spelled SHOW_EXIT_ALER. Callers across the auth, pay, device, splash and table-webview code copy these misspellings, which makes the code harder to search and read. The goal is correctly spelled names everywhere. Behaviour, command strings and the wire value "showExitAlert" must stay exactly as they are.

SimpleCmd hands out its single instance from a synchronized static method named getsInstane. Every component calls it to register or send commands. In VivoAuth that means the SPLASH_ON_CREATE and SPLASH_ON_NEW_INTENT listeners and the AUTH_LOGIN_SUCCESS send. VivoAConst.CMD.SHOW_EXIT_ALER holds "showExitAlert", and VivoAuth's command switch uses it as a case label. I am renaming the accessor to getInstance, which also matches PermissionManager.getInstance. The constant becomes SHOW_EXIT_ALERT. Its string value stays "showExitAlert", so the JavaScript side sees no change. The same goes for the command names like "PAY_SUCCESSED". They are string keys that other code matches against, so I leave them untouched.

I could keep getsInstane as a deprecated alias, but that leaves two spellings in use. This is a rename-only pass, so I update every caller: VivoAuth, VivoPay, PayBase, DeviceBase, SplashActivity, TableWebView and the CoreTest test. While I am in there I also fix a few local variable names, such as targetSdkVerson in SplashActivity and the permission booleans in Camera, whose names misdescribe them. Other modules might still call the old name, so I need to grep the whole project. The existing CoreTest check covers the bus: it confirms the latest listener wins and that the one-object, two-object, Object[] and null call shapes still arrive. It only needs the new accessor name.